In ShakeActivity's success callback that parses the server response, the local variables have cryptic names: JO for the response object, and bs and ss for the "top" and "down" arrays. They break Java naming conventions and say nothing about what they hold, which makes the banner and scenic parsing hard to read and maintain. Rename them to descriptive names, with behaviour left exactly as it is.

The onSuccess callback casts the result to a JSONObject called JO. It reads the "top" array into bs and turns each element into a Banner that is added to banners. It then reads "down" into ss and turns each element into a SimpleMode that is added to scenics. The two arrays are parsed in separate try blocks, so a failure in "top" does not stop "down" from being parsed, and the comment says so. The names are the only problem. An upper-case JO looks like a constant or a type, and bs and ss tell a reader nothing. I'll use jsonObject for the response, and bannerArray and scenicArray for the arrays, because they match the banners and scenics lists they fill.

This is a rename confined to that method. I won't touch the per-item variable m, the loop indices, the two-try structure or the catch handlers, so the order in which items are added and the partial-failure behaviour stay as they are. Each renamed local must be updated everywhere it is used inside the loops, or it won't compile. No test has to check new behaviour. A build plus a quick check that banners and scenics still fill from a sample response is enough.